The view binding classes, VisibilityChooserBinding among them, implement an interface called t5.a_2 and look up their child views through t5.b_2.a. Both names are unclear: a reader cannot tell from them what the binding contract is or how the lookup behaves. The bindings should instead implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. That makes them read like ordinary view binding code and lets them work with anything that expects a ViewBinding. Binding behaviour must stay as it is.

Today VisibilityChooserBinding implements t5.a_2 and finds each of its five children with t5.b_2.a(rootView, id). It looks up chooseButton, then draftItem, privateItem, publicItem and unlistedItem, in field order. Each lookup first sets the id variable, so when a result is null, id names the view that was missing. The root is cast to LinearLayoutCompat only after every child has been found. The sibling bindings have the same shape: DatePickerBinding, AddSegmentBinding, PostDescriptionBinding and RadioItemBinding, except that RadioItemBinding keeps its root as a plain View with no cast.

I want these classes to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. The call sites keep their shape, so I will write the fully qualified names inline rather than change the imports. I will leave the lookup order, the id bookkeeping, the nested null checks and the late root cast untouched. Whatever the missing-view path does with id further down should also stay as it is. I am assuming t5.b_2.a returns the matching child, or null, for the same arguments as findChildViewById; that assumption needs a check before I rely on it. The same goes for whatever t5.a_2 requires: I need to confirm that the existing getRoot-style method satisfies ViewBinding.

The other binding classes need the same replacement, and I should search the project for any remaining uses of t5.a_2 or t5.b_2. Callers that hold a binding typed as t5.a_2 probably need to move to ViewBinding as well. A test should inflate or fake each layout and check that bind returns populated fields. It should also check that each missing child still produces a failure naming that child's id. Finally, it should check that a wrong root type in VisibilityChooserBinding still throws ClassCastException only when all four SelectItemView rows and the button are present.